In the JDO editor's tree, the info hover for a selected row is placed using only the top-left corner of that row. It should be tied to the row's whole area so it appears and stays in the right place, instead of being pinned to a single corner point.

In AbstractJDOEditor, the selection handler enables hoverManager, reads the selected item's bounds and the object's info string, then calls setContext with a Point built from itemBounds.x and itemBounds.y. Only the anchor corner reaches the hover manager, so the row's width and height are lost. Placement and the check for whether the pointer has left the subject probably can't account for the full row. The hover manager's setContext probably accepts a Rectangle (this still needs a look), so I will pass itemBounds directly. I won't build a custom offset from the Point, because that would just redo what the manager does with a subject area.

Once Point is no longer used anywhere in the file, its import goes. I also need to update the comment so it describes the row's bounds as the subject area. A test should select a row and check that the hover context gets the row's full bounds, including width and height, not just its origin.